The slide animations across the app build their TranslateAnimation with a bare literal 2 for every type argument. A comment has to explain what 2 means. The calls should say plainly that each value is relative to the parent, and the movement should stay exactly the same.

In ComunidadFragment the ranking alert card is animated with a TranslateAnimation built from the literal 2 for all four type arguments. X goes from 1.0 to 0.0 and Y stays at 0.0, over 500 ms. The only thing telling a reader that 2 means Animation.RELATIVE_TO_PARENT is the comment below the call. The same pattern appears in many other listeners and click handlers, such as WaifuItemBinder, PositionAnimationListener and the slide listeners. Reading one of these calls means holding the integer's meaning in your head.

My fix is to pass Animation.RELATIVE_TO_PARENT in place of each 2. That constant's value is 2, so the compiled behaviour does not change. I leave the float values, durations and interpolators as they are. I would rather not add a helper, because that would hide a simple call. It is a mechanical edit across every site that does this, including ones not listed here. A test could check that the card starts one parent width to the right and ends in place.